The class-progress item on the dashboard has no typed handles for its child views today. Its binding class only knows the root FrameLayout, so code that fills in a row, such as the progress bar, status and badge icons, name and subtitle text, and user image, has to look views up by hand or cannot reach them at all. Code that fills this item needs direct, non-null access to each of these views through the binding, the same way the attempted-and-accuracy item's binding is being brought up to date.

Right now ItemSelectDashboardClassProgressBinding registers nothing in sViewsWithIds. It calls mapBindings with a count of 1, so the bindings array holds only the root, and the private constructor wires up mboundView0 and nothing more. The layout probably has the child ids progressBar, statusIcon, badgeIcon, subtitleLabel, nameLabel and userImage, but the binding never exposes them. Any caller that wants to set progress or load the user image through the ImageLoader helper has nothing typed to hold.

The fix is to follow the usual view-binding pattern. I register each id in sViewsWithIds with indexes 1 to 6, keeping 0 for the root. I raise the mapBindings count from 1 to 7 so the array can hold all of them. In the constructor I cast each slot to its widget type: ProgressBar, ImageView or TextView. Each is a public final @NonNull field. I could instead have callers use findViewById on getRoot(), but that defeats the point of having a binding, and it would not match the attempted-and-accuracy binding, which gets the same treatment. The indexes, the array size and the casts have to agree exactly. A count that is too low would probably overflow the array, and a wrong cast fails at runtime.

The layout XML still needs a look to confirm that each id exists and that its widget type matches the cast. If an id is missing, its slot probably stays null, which would break the @NonNull contract. A test should inflate the item and check that all six fields are non-null and of the right type, and that mboundView0 is still the root FrameLayout.